The tests for the install receiver and the ad data loader each start a mock ad server by hand, point the "ad.server" setting at it with a hard-coded property name, and build the expected form fields with the same loop over a name/value array. This duplication is noisy and easy to let drift. I want one shared way to do both, so these tests read clearly and stay consistent.

Right now InstallReceiverTest and InitDataUtilTest each create a MockWebServer in a field, start it in their @Before method, and call System.setProperty("ad.server", ...) with the server's root URL. Later, each one builds a LinkedHashMap by walking a String array two at a time and compares it to Game.formFields(request). The Game test helper already owns game startup, top-task faking and multipart parsing, so it is the natural home for both pieces. I will add a startAdServer method that starts the server, sets the property through OkHttpManager.SERVER_PROPERTY rather than a literal, and returns the server. I still need to confirm that OkHttpManager exposes that constant with the value "ad.server". I will also add a varargs form(...) method that returns an ordered map.

The map has to be a LinkedHashMap so that it matches the "in order" contract of formFields. Note that equals on Map ignores order, though, so the assertion checks only the contents. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is acceptable in test code. In both tests the server field can no longer be final, because it is now assigned in @Before. Their java.util.LinkedHashMap and java.util.Map imports go away. The existing assertions on paths and fields keep their expected values and keep pinning the request content.